The click handler in the person-center screen names its local intents and bundles with meaningless numbered names such as intent2, intent3, intent4 and bundle2. None of them says which screen it opens or what it carries, which makes the handler hard to read and easy to get wrong when someone edits it. The locals should get names that say what each one is for. This is a readability cleanup only: every navigation must open the same screen with the same extras and the same transition animation as it does now.

In PersonCenterActivity the click listener switches on the view id, and each case builds a local Intent and sometimes a Bundle, starts an activity and applies the push_left_in/push_left_out animation. The locals are numbered. setting_1 uses intent3 for ApplyCheckActivity, setting_2 uses intent2 for CenterMyActionActivity, and setting_sude uses intent4 for MySupplyDemandTabActivity with the "title" extra. Both branches of the type check (type equal to "3" or not) create bundle2 for RegisterThreeActivity, holding "data" as "2" and "join" as Constants.userInfo.getIsjoin(). The numbers carry no meaning. They look like leftovers from keeping names distinct, which the intents need because the cases share one switch body, though each bundle already lives only inside its own if or else block.

I plan to rename by purpose: applyCheckIntent, myActionIntent and mySupplyDemandIntent. In the register branches a plain bundle is enough, because each bundle is declared inside its own if or else block. I could also merge the two identical register branches, since they do the same thing. But that changes control flow, and the type check may be there for a reason I have not confirmed, so I keep the structure as it is. The comment saying the raw getIsjoin() value is passed, not the defaulted isJoin field, stays as written. I am not changing that behavior here.

The main risk is scoping. The case labels share one switch body, so the renamed intents must not clash with each other or with any intent already declared in an earlier case of the same switch. I still need to check the cases that come before setting_1 for names like intent. Reusing bundle inside the if/else is fine only if no enclosing scope declares a local named bundle. The same kind of renaming is being applied to the similar handlers in PublishSupplyDemandActivity and SupplyDemandDescribeActivity, so the naming should stay consistent with those.

No behavior changes, so the check is that the file compiles and that each button still opens the same activity with the same extras ("data", "join", "title") and the same animation. A quick manual tap-through of each case is enough to confirm this.